When an upload task carries a sharing token, that token is written into the task table exactly as given, so anyone who can read the stored rows sees it directly. The upload's sharing token should be kept encrypted with the device key while it sits in storage. Reading the task back must still return the original token. Rows saved before this behaviour, with the token in plain text, must keep working so pending uploads are not lost.

Today `convertInsertTaskToOperation` hands `task.transferInfo` straight to `mMicroOrm.toContentValues`, so the `sharing_token` column gets the raw value. On the read path, uploads go through `TaskInfoUpload.fromTransferInfo(transferInfo, mNotificationRepositoryNet)` with the stored value as is. Downloads already get `mKsHelper` passed in, so the repository already holds the helper. I plan to encrypt and decrypt inside the repository rather than in `TaskInfoUpload`: that keeps the upload type free of key handling and keeps the storage format in one class. On insert, I copy the transfer info with `mKsHelper.encrypt(token)` only when the task is an upload and the token is non-empty. If encrypt returns null I store an empty string, not the plain value. On load, an empty token stays empty. Otherwise I try `mKsHelper.decrypt`, and if that yields null I fall back to the stored text, which covers older rows still in plain text.

The test setup has to build a real `KsHelper(app)` into `mKsHelper`, because the repository now uses it for uploads too. The new test inserts a `TaskInfoUpload` whose token is "token-1" and waits for one stored task. It checks that the restored upload's `transferInfo.sharingToken` equals "token-1". It then queries `TaskColumns.CONTENT_URI_ALL` directly and asserts that the raw `sharing_token` column differs from "token-1". That pins down both the round trip and that the stored text is not the plain value.